The cricket score adapter no longer compiles against the current cricket item layout binding. It calls binding setters and a root field that the generated binding class does not expose. The over-by-over score list needs to build and show each row's over number and score data again.

Right now `onBindViewHolder` in CricketV3ScoreAdapter computes a cumulative wicket count for each item. It adds the previous item's `wkt` to the current wickets. Then it hands the adapter position and the item to the binding through `setPosition` and `setItem`. The view holder calls `super(binding.root)`. The generated `CricketItemBinding` probably names its layout variables `over` and `scoreData`, so the setters it generates are `setOver` and `setScoreData`. A data-binding class exposes its root through `getRoot()`, as the new MyMarketDialog also does, and not through a public `root` field. So the fix is to call the setters that match the layout's variable names and use `getRoot()`.

I'll keep the cumulative-wicket logic and the use of `getAdapterPosition()` as they are. Renaming the layout variables back to `position` and `item` would also work. But other layout expressions probably already refer to `over` and `scoreData`, so I'd rather match them. The cricket item layout still needs a look to confirm the variable types. A quick check should show that the over number and the running wicket total display for a few rows.